RepairCheckpoint's maintenance run holds the index lock, so its thread really is the index's write thread. The write-thread checks do not know that, so index writes made during maintenance may be treated as wrong-thread writes. The maintenance thread needs to be recognised as the writer for the length of the run.

Right now RepairCheckpoint sets up the Log.Basic logger and then calls doMaintenance(ini, ieSection, level, verbose). It returns true on success. If something is thrown, it logs "Maintenance failed!" and returns false. Nothing marks the current thread as the writer, even though this process owns the index lock. Any code under doMaintenance that checks write-thread ownership through WriteThreadAssertor would probably fail or complain here. I will call WriteThreadAssertor.enterWrite() just before doMaintenance. I will call leaveWrite() in a finally block, so it runs on success and on failure alike.

The edge case is the catch path. If the logger setup throws before enterWrite runs, the finally block still calls leaveWrite. I need to check whether leaveWrite copes with an unmatched call, because it may assert or drive a counter negative. If it does not, I should move enterWrite higher or guard the call. A test should show that doMaintenance runs with the thread marked as writer. It should also show that the mark is cleared afterwards, both when maintenance returns normally and when it throws.